In the staff discipline screen, choosing a student whose first name another student in the class shares can record the discipline entry against the wrong student. Each spinner entry should resolve to that student's own id.

Right now, when the student list for a class loads, each student's id goes into studentIds keyed by first_name. Both names still go into studentNames for the spinner. The map is not cleared between classes, so when two students share a first name, the later id overwrites the earlier one. When the spinner's item is selected, the code looks up the id by the selected item's text, so picking either duplicate gives the same id.

I'll key the map by spinner position instead. The key is studentNames.size() taken just before the name is appended, and the selection handler looks up by i. I'm not switching to a list of ids because the map is the structure the rest of the screen already uses. This relies on the spinner adapter being backed by studentNames, so key and position line up. That should be checked, as should any placeholder entry at position 0, since the else branch handles a non-default pick. A test should load two students with the same first name and check that each selection yields its own student_id.